The profile tests for the picture preview build the preview screen's launch intent by hand, inventing the picture id and thumbnail path themselves. That means they never check that the shop settings screen, where owners actually see and tap their pictures, opens the preview with the right data. If that screen's extras or URL format drift, these tests keep passing while the real feature breaks. The tests should reach the preview the way an owner does, from the loaded picture list in shop settings, and still cover deleting, setting a logo, and deleting a picture the server has already lost.

Right now `openPicture(String id)` builds an `Intent` for `PreviewPicSingleActivity` itself. It puts in `pic_id` and a `thumb_path` made from the test server's URL plus `/files/personal_<id>.png`, then starts the activity with Robolectric. The preview tests only prove that the preview works when it gets exactly the extras the test guessed. Nothing checks that `ShopSettingActivity`, which owns the picture grid, sends those extras. The hard-coded path repeats a URL scheme that probably lives in production code, so the two can quietly diverge.

I'd rather drive the real path. One helper sets up `ShopSettingActivity`, finds the `gv_pictures` grid, and waits with `ServerRule.await` until the adapter count is above zero, because the pictures load from the server asynchronously. A second helper takes that settings activity and a grid position, calls `performItemClick` on the grid, and picks up the started preview with the existing `open(settings, PreviewPicSingleActivity.class)` helper. I still need to check that `open` handles this case the way the other tests use it. I could keep the id-based helper and only assert on the started intent's extras, but that tests the extras twice and never runs the tap as one flow. Clicking the grid is simpler and closer to what an owner does.

Positions now replace ids, so order matters. In the delete-then-logo test, picture 1 is deleted and the server is left with one `personalImages` row for store 1001. So the second preview comes from a freshly loaded list at position 0, not from a stale list. That assumes the grid lists pictures in server order, with id 1 first and id 2 second, which is worth confirming in the seed data.

The stale-picture test needs the opposite order of steps. The settings list has to load while picture 2 still exists. Only then is the row removed on the server. Then position 1 is tapped, so the preview opens a picture the server no longer has. If I loaded the list after the removal, the grid would not contain that picture at all and the test would stop testing the failure path. So `pictures()` is called before `data().remove(...)` there.

The new helper needs the `ShopSettingActivity` import, and `GridView` has to be available in the test. The tests should still pin down the same results: the delete confirmation text, the `delpic` result extra, the remaining server row count, the crop-then-logo flow, and the `del_personalimage_fail` toast. Now they also cover the handoff from the grid tap to the preview.